The AMap map implementation exposes its coordinate conversions as static helpers, so they can't be reached through a map instance the way the other provider's methods are. Callers should be able to convert coordinates on any map object uniformly, without knowing the concrete provider.

Right now AMapImpl declares convertLatLng and createAmapLatLng as static. One routes the input through CoordinateTransform.toGcjLatLng, the other through toWgsLatLng, and both finish with toAMapLatLng. Because they are static, they can't take part in dispatch on a map instance. That is probably why shared code can't call them through the common map abstraction. The same cleanup is happening on the marker side, where showInfo becomes showInfoWindow and getId2 becomes getId so the names match what the shared marker interface likely expects.

I'll only drop the static modifier. The conversion bodies stay exactly as they are, so the results are unchanged. Any existing calls of the form AMapImpl.convertLatLng or AMapImpl.createAmapLatLng will stop compiling, so I still need to find those and switch them to use an instance. If these are meant to satisfy interface methods, I should check that the signatures match and consider adding @Override. A test should check that the instance calls give the same LatLng values as before for a known coordinate.